The sugar input collector in the sugar dialog is a little hard to read. Multiple-dot cleanup goes through a throwaway variable before assigning back to `text`, and the parsed value in the range clamp is called `count`, as if it were a tally and not a blood sugar reading. The wording should be clearer with no change in behavior: input is still sanitized and clamped to the current unit's limits.

When the text has more than one dot, the collector keeps the first dot and strips the later ones. It builds the result in a local `newText`, copies that into `text`, then writes it back to `editSugar` and moves the selection to the end. The intermediate variable adds nothing, so I'll assign the rebuilt string straight to `text`. Then the clamp parses `text` with `toDoubleOrNull` and compares the value against `dialog.lowLimit` and `dialog.hightLimit`. It resets the field to the crossed limit and shows the "Please enter a valuable number" toast. The lambda parameter is named `count`, which is misleading next to the `text.count { it == '.' }` call a few lines up. I'll rename it to `number`. I'm not fixing the `hightLimit` spelling here, because that property belongs to the dialog and renaming it would reach other files.

Behavior must stay exactly the same. Input like "1.2.3" still becomes "1.23", values below or above the limits still snap to them with the toast, and unparseable text still skips the clamp. A quick test should pin those three cases and check the cursor still ends at the end of the text.